Showing the error dialog a second time from the same ErrorDialog instance crashes the app, because the reused content view still belongs to the previous dialog. The dialog should be able to appear again and again, since errors can recur while the screen is open.

Right now the show method builds a fresh Dialog each time but hands it this.getBinding().getRoot(), the same view every call. The binding is probably created once and cached on the ErrorDialog instance. After the first dialog, that root is still attached to the old dialog's window hierarchy. So the next setContentView fails with the usual "child already has a parent" IllegalStateException.

I could inflate a new binding on every call, but the getter looks designed to cache the binding, and other code may depend on that instance. The smaller fix is to detach the root first: if its parent is a ViewGroup, remove it, then set it as content. On the first show the parent is probably null, so nothing changes then. A test should show the dialog twice in a row, including after dismissing, and check that there is no crash and the content appears.